In LinkBoardFragment, the method that redraws a listed contact's cell and turns select-all off is named `removeContact`. That name suggests it deletes the contact from the list, which it does not. This misleads readers of the deselect path. The name should say what the method really does, with behaviour left unchanged.

The method walks `contactAdapter` items looking for the given cid. Its doc says it redraws that contact's cell if listed and switches select-all off, and that nothing changes if the id is absent. The actual removal from `ContactStats.allStats` happens in the caller, which also notifies `selectedAdapter` and calls `updateSelectedInfo` before invoking this method. Calling it `removeContact` makes it look like a second removal. I'm renaming it to `refreshContact`, which matches the doc comment. I'm not splitting out the select-all part or moving the logic, since the goal is only clarity.

The rename touches three places. There is the declaration, the call inside the removal loop, and the comment in the contact list's `onItemClick` that names the method on the remove path. The method is public, so I still need to search the project for any other callers. None are expected. No behaviour changes. A test would only confirm that deselecting a contact still redraws its cell and clears select-all, and that an unlisted id changes nothing.